When the server's dynamic menu includes a tab whose type the app doesn't recognise, that tab still takes a slot in the bottom bar or appears in the More list. It opens no screen, so it looks broken and pushes real tabs out of the bar. Such tabs should be left out entirely: only tabs the app can open should fill the bar and More, and the viewing-tab index should line up with what is shown.

Right now the update method in TabStateCalculator passes newItems straight to getOnSightTabs, getMoreHiddenTabs and getRemovedTabs. It then returns them in TabUpdateResult along with findViewingTabIndex(newItems, viewingTabModel). createTabScreen opens no screen for a TabType.UNKNOWN tab. Even so, that tab counts toward the split the comments describe: with 6 items, 4 are on sight and 2 go under More; with 5 or fewer, all are on sight. So an unknown tab can take a bar slot or a More row that does nothing. I plan to filter newItems once, at the top, keeping everything whose type isn't TabType.UNKNOWN, and use that filtered list everywhere the method used newItems. That includes the items it returns and the index lookup. If the returned list kept the unknown tabs while the bar didn't, the viewing index would point into a different list from the one on screen. I could instead skip unknown tabs inside each helper or in buildTabs, but filtering once keeps the counts, the removed-tab diff and the index consistent. getRemovedTabs should compare oldItems against the filtered list, so a tab whose type is unknown counts as removed and its cached stack is dropped.

The test should serve more tabs than fit, with one of unknown type in the middle. It should check that the bar still shows 5 entries, that More lists only the known overflow tabs, and that the unknown tab's title appears nowhere in More.